The view binding class for NormalCellWithIcon claims to implement Unbinder but gives no way to release the views it sets on the target. Calling unbind should clear those view references and reject a second call, so cells don't hold onto dead views.

Right now the NormalCellWithIcon_ViewBinding constructor looks up icon, text, arrow, subText and line in the source view and assigns them to the target. It never keeps the target itself, and there is no unbind body that would undo those assignments, so the class doesn't properly satisfy Unbinder. To fix that, I have to store the target in a field when the binding is constructed. That is the only way unbind can reach it later.

In unbind I copy the field into a local, throw IllegalStateException with "Bindings already cleared." if it is null, and then set the field to null before nulling each of the five view fields. Clearing the field first means a repeated call fails loudly instead of quietly doing nothing. A test should bind a cell, call unbind, check that all five fields are null, and check that a second unbind throws.